In the outgoing video call screen, cancelling a call and sending the video call invitation go through `FriendRequestApi` helpers named for friend management, `setFriendGroup` and `reportFriend`. The call signalling should read as video call signalling, so future changes don't break calls by mistake.

In VideoCallOutActivity, the cancel path calls `FriendRequestApi.setFriendGroup` and the invite path calls `FriendRequestApi.reportFriend`. Both pass the peer uid and the local user's uid. `setFriendGroup` sends its string through `ImSender.sendData` with type 18, so the cancel already goes out as the right message. The names suggest friend grouping and reporting, which hides what is really sent. `updateFriendRemark` (type 14) has the same problem, and CallCoordinator uses it for the hang-up.

I'm renaming these helpers in FriendRequestApi to `sendVideoCallCancel`, `sendVideoCallRequest` and `sendVideoCallHangUp`. I'm also renaming their string parameter to `content`. The message types and the bodies stay as they are, so nothing changes on the wire. Adding new wrappers would keep the misleading names alive, so I'd rather rename. Every caller has to be updated, including both call sites here and CallCoordinator's type-14 and type-0 video branches. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed method still sends its original type to the given user id.